The premium purchase dialog renders the server-supplied HTML message by passing a bare 0 as the HtmlCompat flag. It works, but the intent is unclear to readers and linters. The rendering mode should be stated explicitly, without changing how the message looks.

When buyConfig.message is non-null, the dialog's content is built with HtmlCompat.fromHtml(buyConfig.message, 0). Otherwise it falls back to the buy_new_title string resource. The literal 0 is the numeric value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the behaviour is already legacy mode. Nothing in the code says so, though, and a magic number for an int-def flag parameter is exactly what lint and reviewers flag. Legacy mode separates block-level elements with two newlines, and that is the spacing the dialog shows today.

I'll replace the 0 with the named constant rather than pick a compact mode such as FROM_HTML_MODE_COMPACT. A compact mode would tighten paragraph spacing and visibly change the message that comes from the config. The null fallback and the other builder calls stay as they are. No other code needs to change. There is no new behaviour to test, but a check could confirm that a multi-paragraph message still renders with the same spacing as before.